The settings and translate screens look up their layouts, views, strings, raw files and XML through id holder classes in lib.common.app, not through the app's own generated resource class. Resource references across these fragments and preferences should resolve directly against the application's R class so they stay consistent.

TranslateFragment currently inflates its layout through LayoutIds.fragment_translate and finds the toolbar through ViewIds.toolbar. Both are imported from lib.common.app. The sibling settings fragments and preferences use the same holders, along with StringIds, RawIds and XmlIds. I want every reference to point at com.talvenix.weightlost.R, so that R.layout.fragment_translate and R.id.toolbar replace the holder lookups. I'm importing R directly rather than keeping the holders and rewiring them internally, because these classes compile within the app anyway. The indirection layer adds a second place where ids can drift from the real resources.

The behaviour should not change. The toolbar subtitle stays the literal "Translate", the null check on the toolbar stays, and the tap-to-open ACTION_VIEW listener is untouched. The other fragments and preferences need the same substitution. Whether the lib.common.app holder classes still have any users elsewhere needs a look before anything is deleted. A quick check that each screen still inflates and that the toolbar subtitle is set would cover this.